The archive download task still parses error responses with the bundled `copy.google.json` JSON copy. The rest of the codebase is moving to the standard Gson library. This file should use Gson as well, so that one JSON library handles all parsing and the separate copy can eventually be dropped.

Today, when the download request fails, `ArchiveDownloadTask` builds a `TypeToken<CSRespBase<Void>>` from the copied package and deserializes `errorStr` with `new JSON().fromJson`. It then passes the message and code to `callback.onFailure` and calls `onFinish`. The classes it uses are drop-in equivalents of Gson's `Gson` and `reflect.TypeToken`. So the change is a straight swap of the two imports and the one constructor call. Wrapping the library behind a helper would be more churn than this migration needs, because the sibling upload task and `ArchiveManager` make the same direct swap.

Behaviour should stay identical. The error body still maps onto `CSRespBase` with the same generic type, and a null or unparsable body behaves as it did before, which is probably worth a look. A test should feed a known error JSON and check that `onFailure` receives the same msg and code. Every other user of `copy.google.json` needs the same treatment before the copy can go.